The device update dialog casts its activity to LifecycleOwner before observing the task-status LiveData. The activity already is a lifecycle owner, so the cast is redundant noise, and the compiler probably warns about it. The dialog's observation behaviour should stay the same, without the cast.

In DeviceupdateDialog the constructor takes the activity as a DeviceUpdateDescActivity and observes mDevcieUpdateViewModel.mGetTaskStatusResponse with "activity as LifecycleOwner". Because observe() only asks for a LifecycleOwner, the cast does nothing unless DeviceUpdateDescActivity somehow is not one. Since the code already compiles and runs, it presumably is one, most likely through a ComponentActivity or AppCompatActivity base, though I still need to check that base class. If so, I can pass the activity directly and drop the LifecycleOwner import, which nothing else in the file seems to use.

Behaviour does not change. The same owner is bound, and the same Observer runs the when on cenTask. That block handles codes 2, 3 and 6 by clearing the handler and closing the dialog, and leaves other codes polling. No test change is needed beyond making sure the dialog still builds and still closes on those codes.